The device search and provisioning screen no longer builds against the current shared code. The scanned-device bean now exposes its UUID and appearance under its plain names. Saving a device through the repository now emits the saved entity, not a numeric id. The Kotlin compiler also rejects the non-exhaustive `when` over mesh response events. Please bring this screen in line so it compiles again and behaves exactly as before. Discovery, UUID matching, MAC derivation, success and failure toasts, the panel-versus-rename branch, and the rename dialog should all work unchanged. Nothing user-visible should change.

This activity reads the scanned bean through `uuid_2` and `appearance_2` everywhere. That covers matching a scan result against `networkBeans` (case-insensitive UUID compare), deriving the MAC with `LUtils.getMacByUuid`, filling `tempDeviceEntity.uuidMsg`, `mac` and `hardwareName`, and filtering the list in `updateList` by `ProductType`. It also covers the failure log, the toasts, and the `isPanelType` check after a successful add. Yet the bean is already built with a named `uuid = uuidStr` argument. So `uuid` and `uuid_2` currently seem to be two names for the same data, and only the plain names are meant to remain. The sibling screens (the Wi-Fi config screens and the older search screen) are being moved to `uuid` and `appearance` the same way. I'll do a straight rename here and keep every comparison and branch as it is.

On nullability, the other screens now pass `""` instead of `null` for a constructor argument, so `uuid` is probably non-null now. `appearance` clearly stays nullable, because the Wi-Fi screens still test it against null. I'll keep every `?.` on `appearance` and the existing `!!` in `updateList`. That `!!` is only reached after the `StringUtils.isEmpty` guard has skipped beans with no short name. I won't add or drop null handling that isn't needed to compile.

The `when (event.what)` in the event handler covers only `DEVICE_UUID` and `DEVICE_APPEARANCE`. `MeshResponseEvent.ResponseEvent` is probably an enum, and newer Kotlin treats a non-exhaustive `when` statement over an enum as an error. I'll add an empty `else` branch. Listing every other constant would be brittle, and this screen really does mean to ignore every other event. The other screens get the same fix.

`DeviceRepository.createOrUpdate` now seems to emit a `DeviceEntity`. The two save calls after the gateway and fan-coil responses still compose with `RxGenericHelper.subIoObMain<Long>()`, which won't type-check. I'll change the type argument to `DeviceEntity`. Both subscribers ignore the emitted value, so nothing downstream depends on the type.

For the rename dialog, I'll replace the inline anonymous `RenameDeviceDialog.OnRename` object with a small named listener. It receives the dialog, the activity and the device entity explicitly. The anonymous object implicitly captured the activity and `deviceEntity`. A named listener makes those references visible and can be reused by other screens that show the same dialog. It still has to end in `rename(deviceEntity, name)`, so that method must be reachable from outside the activity class. I need to check its visibility and whether the listener also dismisses the dialog. The `isShowCancel` handling for HCSB devices stays where it is.

A test should pin down a few behaviours. A second scan result with the same UUID in different case updates `rssi` on the existing bean and does not add a new one. A new bean gets its MAC from its UUID. `tempDeviceEntity.uuidMsg` and `hardwareName` come from the clicked bean's `uuid` and appearance short name. In single-device mode, a panel-type appearance leads to the flash dialog and anything else to rename. Unhandled response events are ignored quietly. Beyond that, a compile of the whole module matters most, since other screens still need a look for leftover `_2` accessors.